In ResultFragment, a few local variables have unclear or inconsistent names. One is `OpenDate`, a capitalised local that looks like a type and sits next to the string `openDate`. Another is `dateLayout2`, which has a stray numeric suffix. They should get clear camel-case names that match the cleanup in the other fragments, so the code is easier to read and maintain, with no change in behaviour.

In the result-printing code, the date string is read into `openDate`. It is then written through a TextView local called `OpenDate`. The two names differ only in case, and the capital letter makes the view look like a class name. In `blockFocus`, the RelativeLayout found by `R.id.resultDateLayout` is called `dateLayout2`, yet no other date layout local appears in that method, so the suffix adds nothing. Neither name is wrong at runtime, but both make the code harder to scan.

I'll rename the view to `openDateView` and the layout to `dateLayout`. That follows the same pattern as the sibling fragments, where `Nos`, `Cnts`, `StatT` and `tmp` are becoming `numberView`, `countView`, `tabView` and `storedTab`. These are plain local renames inside one method each, so nothing outside has to change. The calls to `findViewById`, `convertDateString(openDate, 1)` and `setDescendantFocusability` stay as they are. No new test is needed, because behaviour is identical. A clean compile covers it.